The generated click-binding code names the listener parameter `p0` in every `doClick` override. That meaningless name makes these bindings harder to read and out of step with ordinary code. The parameter should get a descriptive name like `view` across all bindings, with no change in behaviour.

In LorveFenFragment_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and calls a target method such as `onClickOfProductLayout`, `onClickOfEditAddress`, `onClickOfVoucherLayout` or `onClickOfSaveForLaterLayout`. The parameter is never read. Its name `p0` tells a reader nothing. CommonActivity, HomeActivity, FAQFragment, RedeemPointFragment, ExpiryPointFragment, NoConnectionDialogFragment and ProgramSelectionDialog use the same pattern, so I'll rename it to `view` in all of them together rather than leave the files inconsistent.

Naming it `view` shadows the local `view` that the binding constructor uses to find and store each widget. Because the body only calls a method on `target` and never touches `view`, the shadowing cannot change which object anything refers to. Java also allows a parameter of an anonymous class method to shadow an enclosing local. A more distinct name like `clicked` would avoid the shadowing, but `view` reads most naturally next to `View`. Behaviour stays identical. Other binding files probably need the same rename, and I still need to check them.